The emotion detail screen's generated activity refers to its layout and view ids through names like R$id and R$layout. It does not build against the package's R class, which keeps those groups as nested classes inside R. Until this is fixed the screen cannot compile, so there is no way to open an emoticon package's detail page. That page binds the title bar, download button, progress views and description fields. The screen should build and still bind every view to the same layout and id names as before, so that init() runs with its fields populated.

Right now the activity imports com.alipay.android.phone.emotion.R$id and R$layout as if they were standalone classes. onCreate calls setContentView(R$layout.emotion_detail_activity). onViewChanged then binds fifteen fields through hasViews.findViewById(R$id.…), starting with thumbnailLayout and mNoAutoScrollView and ending with mDownloadBtn, and calls init() last. The R class that is now being filled out in the emotion package declares its resource groups as nested static classes: anim, attr, color, dimen, drawable, and presumably id and layout further down. In source code, R$id is an identifier for a top-level class with that literal name. No such class exists, so these imports and references do not resolve. The nested class has to be written as R.id, and R.layout likewise.

The fix is to import R itself and qualify every reference through it: R.layout.emotion_detail_activity, and R.id.<name> for each lookup. I could import the nested classes directly, as R.id and R.layout, and keep bare id.x references. That is less conventional, and it reads badly next to the other generated activities. EmotionCustomListActivity_ is getting the same treatment, switching to R.layout and R.id, so I am keeping this file consistent with it. The resource names stay exactly the same. Only the qualifier changes, so the mapping from field to view id does not move.

One oddity: importing R in place of both R$id and R$layout leaves two identical single-type imports of com.alipay.android.phone.emotion.R. Java allows a duplicate import of the same type and ignores the second one, so this compiles. It is redundant, and I may collapse it later. It mirrors what the sibling activity ends up with, so I am leaving it alone for now. The ViewGroup$LayoutParams import has the same dollar-sign form, but it refers to a framework nested class, not the emotion R. I am not touching it here, but it probably needs a look of its own.

The ids themselves are compile-time constants, and the R comments note that javac inlines them into every class that reads them. This activity therefore has to be recompiled against the current R, not just relinked. Otherwise it will carry stale numeric ids, and findViewById would hand back null or the wrong view. The existing comment already notes that a missing id yields null and leaves the field null. That null would only show up at runtime in init(), not at build time. I still need to check that R.id declares every name used here, including the misspelled ones that must match exactly: emotion_detail_desciption, emotion_detail_forword_button and emtion_detail_big_icon. I also need R.layout to declare emotion_detail_activity.

The ordering in onCreate does not change. OnViewChangedNotifier.replaceNotifier runs before setContentView, so onViewChanged is still reached. init() is still called only after all fields are assigned, which the comments depend on. The other generated activities and fragments in the package that use the R$ form need the same conversion. Otherwise the package as a whole still will not build.

A test should compile the activity against the package's R. It should then launch EmotionDetailActivity_ and assert that every bound field is non-null once onViewChanged has run, especially mAPTitleBar, mDownloadBtn, mAPProgressBar and emoiDownloadProgressInfo. A second check should confirm that the view found for a field carries the id constant from R.id, for example that mBigIconIV.getId() equals R.id.emtion_detail_big_icon.